The report history test fakes the phone's time zone by setting the app's own configured offset to 2 hours. Instead, it should behave like a phone that really sits 2 hours ahead of UTC, so the displayed times are checked against the real device zone. It should also leave no zone change behind for later tests.

At the moment openHistory sets AppConfig.Timezone = 2.0 after starting SNActivity, and tearDown only calls AppConfig.InitConfig() to reset the statics. This pins the app's configured offset rather than the zone the phone runs in. The expected times in the assertions assume a display 2 h after UTC, so I keep that offset but express it as the process default zone, using TimeZone.getTimeZone("GMT+02:00"). A fixed GMT offset avoids any daylight-saving shift that a named region could bring in. It also probably matches how the app now gets its offset: from the device zone rather than from a value set in config.

The default zone is JVM-wide, so leaking it would change every later test that formats dates. tearDown must therefore call TimeZone.setDefault(null) to restore the system zone before InitConfig runs. I set the zone before Phone.start(), in case the activity reads it while starting up. The test itself should still check that the history list shows times 2 h after the recorded UTC values.